The home-screen Robolectric tests all lean on a test class called Home. It holds launching the activity and also every gesture and lookup: long-pressing empty desktop space, clicking a row by its text, finding a row, tapping a desktop icon by label, clearing recorded activity starts, and running database calls. Because so much unrelated tooling sits in one launcher-specific place, it is hard to reuse or extend. The tests should keep checking exactly the same behaviour, with gestures and lookups coming from shared, clearly named test host helpers.

In the remove-ads test, the steps go through Home for several things. Home.longPressEmptyDesktop(main) opens the desktop menu, Home.clickText and Home.findRow locate a row by its text, Home.tapIcon(main, "Theme") taps a desktop icon, and Home.forgetStarted(main) clears recorded started activities before each screen. Two of these take the MainActivity even though all they need is main.desktopView. That ties generic gestures to the activity and to this one class.

I'm moving the desktop-specific operations into a DesktopPages helper in the host package. It gets longPressEmptyCell, tapItem and item, and each takes the desktop view. Plain view gestures go into a Fingers helper: clickText, rowWithText and longPress. Home.forgetStarted becomes a direct call to shadowOf(main).clearNextStartedActivities(), because a one-line wrapper over the Robolectric shadow hides nothing worth hiding. Home.db moves next to LauncherHost.waitUntil and idleFor as LauncherHost.db.

Home.start() stays, and so does the body of the test. That covers the billing-log wait, the isAdRemoved preference checks, and the loop where screens one to four expect MainActivity.count to be 1, 2, 3 and then 0. The same rewrite has to happen in the desktop-icons, theme and wallpaper tests and in any other caller. After that the old Home helpers can probably be deleted. I still need to check that nothing else uses them.

The new helpers must keep the old behaviour exactly. longPressEmptyCell has to land on a truly empty cell and hold long enough to open the menu. Fingers.longPress has to stand in for the explicit Home.touch call at 5,5 for 1000 ms. If these helpers drift, the existing assertions will fail, and those assertions are the check on this refactor.